Our no-argument callbacks don't agree on a shape. Classes declared as Modifier3 expose different method names: some use get(), others create(). So they can't be passed interchangeably wherever a deferred callback is expected, such as lazy serial descriptors or button callbacks. Every such callback, including ListEditor, should be an ordinary Kotlin no-argument function.

Today ListEditor implements Modifier3 and does its work in get(). It switches on kind: kind 0 removes the boxed index from targetList, and any other kind adds it. In both cases it then emits the selection built from the updated list and values. Elsewhere, KeyedLookup does its work in create() instead, so the shared interface doesn't give callers one method to call. I could standardise the name on Modifier3. Moving to kotlin.jvm.functions.Function0 with invoke() is better, because it matches what Kotlin lambdas and the lazy holder used by LazySerialDescriptor probably expect.

For ListEditor the body stays as it is. Only the interface and the method name change. The boxed index must still be passed as an element value, so list removal keeps element semantics rather than positional ones. The same switch is needed in KeyedLookup and SerializerFactory. Constructors and fields that take Modifier3 need it too, such as those in LazySerialDescriptor, ActionLambda2 and SessionStateContent. Any remaining calls to get() on these objects still need a look. A test should invoke ListEditor with kind 0 and with another kind and check both the list contents and the emitted selection.